The slide transition between screens draws both full screen images partly off the screen. It relies on clipping, which phones may not handle well: artifacts, exceptions or wasted drawing. The transition should look the same in both directions while drawing only pixels that land on the screen.

Today the transition computes shift as width * done / 256, negates it when timings.forward is false, and sets a clip to the screen. It then calls drawRGB twice with full-width rectangles. fromPixels goes at -shift and toPixels at plus or minus width minus shift, so part of each call lies outside the screen. That only works if the Graphics implementation clips drawRGB correctly against negative or overflowing x. That is probably not reliable across phones, and it copies twice the pixels needed.

Instead I keep shift positive and pick the visible strip of each buffer through the offset argument. Going forward, the old image starts at offset shift and fills width - shift at x 0, and the new image's left shift columns fill the right edge. Going back, it is mirrored. I clamp shift to between 1 and width - 1 so neither call gets a zero or negative width at the first or last step, and the setClip call can go. A test should run both directions through a transition without errors and end on the expected screen.